In the Xiaoxue click-read adapters, the local variables in the row-binding code have names that say nothing about what they hold. The bound item is called `jiao` or `tata` even when it is a category, a book or a page. The view holder is `v`, which is the same name the click listeners use for their `View` parameter. This makes the binding code hard to read and easy to misread. The wanted result is a pure rename to names that describe the objects, with no change in behavior.

In `getView` of the textbook click-read adapter, the category taken from `getItem(position)` is named `jiao`. The holder taken from `convertView.getTag()` is `v`, and inside it the `moreBtn` listener's `onClick(View v)` also declares a `v`. The code works, but a reader has to notice that the inner `v` is the clicked view while the outer `v` is the holder. `initalBook` takes the same category under the name `jiao`. The sibling adapters follow the same pattern: in the category adapter the item is a `DianDu`, in the page adapter it is a `DianDuPage`, and both call it `tata`, while all of them call the holder `v`.

I will rename the holder to `holder` everywhere and rename each item after its type. That gives `category` for `JiaoCaiDianDuCategory`, `book` for `DianDu`, and `page` for `DianDuPage`, including the parameter of `isCategoryLabel`. In the article adapter the item is a `TataActicle`, so `tata` matches its type and I leave it alone. Only the holder changes there.

I am keeping the odd method name `initalBook` and every comment as they are. Renaming that method would be a separate change, and this one should stay mechanical so it is easy to review. Existing quirks also stay untouched: the unchecked `getItem` in this adapter, the `(Activity) getContext()` cast, and the header-row handling. Fixing them is out of scope here.

Each renamed variable must be replaced in every place it is used inside its scope, including the anonymous listeners that capture it. Those captures still work only because the variables stay `final` or effectively final, so the renames must keep that true. Once the outer holder is renamed, the `onClick` parameter `v` no longer shadows anything, which removes the confusion.

No new behavior needs a test. It is enough that the code compiles and that the list screens bind titles, books and images and handle clicks exactly as before.